When writing a cut set to a caller's writer, a failure that shows up only when the buffered output is flushed on close (a full disk, for example) is printed and then swallowed. The caller believes the write succeeded. The error should reach the caller as an IOException.

Today CutSet.writeMcs wraps the caller's writer in a BufferedWriter and closes it in a finally block. That close is wrapped in a try/catch that only calls printStackTrace. Text that fits in the buffer stays there until the close, so a writer that fails on write, as a full disk does, only fails at that point. The exception never leaves the method, and output is silently truncated. I will let the close propagate its IOException. That is simpler than tracking the failure in a flag and rethrowing it afterwards. If the body already threw, an exception from close would replace the earlier one. I still need to check whether that trade-off is acceptable.

The test belongs in McsReaderTest. It builds an empty CutSet, calls beginSet, and writes to a Writer whose write always throws IOException, with flush and close doing nothing. It should expect IOException, which pins down that the flush-on-close failure reaches the caller and is not just logged.